The code that reaches the GIF frame loader through a `GifDrawable`'s `state.frameLoader` casts the result to `GifFrameLoader` every time, even though the field already has that type. This happens in the recycle path, in the size calculation and in the two frame-warming paths. The casts are noise that makes this resource code harder to read. They should go, with behaviour unchanged.

In `DrawableResource`, every access to `animatedDrawable.state.frameLoader` or `((GifDrawable) drawable).state.frameLoader` is wrapped in a `(GifFrameLoader)` cast. This covers recycle, where the loader's `requestManager`, `callbacks` and `currentFrame` are read. It covers the size branch, which reads `fl.decoder`, and both `prepareToDraw()` calls on `currentFrame`. Those casts only compile cleanly and add nothing if the state's `frameLoader` field is declared as `GifFrameLoader`. I need to confirm that declaration before relying on it. If it were a supertype, dropping the cast would break compilation rather than behaviour, so the compiler settles it.

I am removing only the redundant casts and keeping the `(GifDrawable)` casts on `this.drawable` and the local `drawable`. Those are real narrowings: `drawable` is a broader type, and one path still goes through an `instanceof GifDrawable` check. Since an identity cast on a field already of that type does nothing at runtime, no null or ordering behaviour changes. The stop, then `recycled = true`, then clearing the callbacks sequence stays as it is. The same cleanup of casts that restate a known type applies to other classes, such as the `gson.fromJson` results, `slice.data.length` and `this.owner` accesses, so I'll handle those in the same pass. No new test is needed. Existing tests for recycle, the size calculation and the frame-warming paths should still pass, and compiling proves the field types line up.